The friends fetcher no longer matches the server schema or the rest of the social code. It still reads a profile's friends edges from an older query shape, goes through the old client entry point, and builds an old logger-style record whose fields are a poor fit, such as join timestamps filled with game titles. The database merge code now expects a proper server player entry. Friends should come from the current player's friendships, with id, handle, avatar, presence, last-active time, app title and id, friendship creation time and read state filled correctly. A missing list is still an error and an empty list is still a success.

Right now `fetchCompositeMetrics` calls `api.executeQuery(query, setId, diffName)`, reads `dataAssertNoErrors.currentProfile?.friends?.edges`, and maps each edge into a `SystemMetricsLoggerDelegate`. It leans on `CompositeMetricsCollector` to turn the presence status into a `PresenceStatus`, to parse the nfApp and to parse the user id. The field mapping is muddled. Game title and game id go into `memberJoinTimeStampMs` and `memberJoinLatencyMs`, the device id goes through `toString()`, and nothing records when the friendship was created. The merge in `SocialPlayerEntry.fuseDbAndServerData` now takes a `SocialPlayerServerEntry` with plainly named fields, so this fetcher has to produce that type.

The cause is a schema and client move. The data now lives under `ngpCurrentPlayer.onNGPCurrentPlayer.friendships`. Each friendship carries a `player` that has `playerFields` and `presenceFields`, plus its own `createdAt` and `readAt`. The client is now `GraphQLRepository`, and its method is `query`, not `executeQuery`. I import it aliased as `GraphQLClient` so the `api` property's declared type keeps its name and the constructor doesn't churn. The blocks fetcher gets the same treatment with `ApiClient`. A full rename across callers would be tidier, but it touches more than this fix needs.

For the mapping, `currentProfileUcid` comes from `metricName`, `ucid` from `playerFields.id`, and handle and avatar from the `handle()` and `avatarUrl()` helpers. Presence comes from `presenceFields.status()` in place of the collector conversion, which is why the `PresenceStatus` and `CompositeMetricsCollector` imports can go. `presenceLatestTimestamp` is `parseTimestamp(presence?.activeAt)` and `playerConnectedTimestamp` is `parseTimestamp(createdAt)`. App title and `gameId` come off `presence?.app?.game`. `readAt` passes straight through. `socialEvidences` stays an empty list, and the relationship stays `CONNECTED`. `parseTimestamp` is now called unqualified, and the blocks fetcher does the same, so I need to confirm it resolves to a shared function that accepts whatever `createdAt` and `activeAt` are typed as. I also need to check that it copes with a null `activeAt`.

I keep the null-versus-empty behaviour as it is. A null `friendships` list gives `withError(-1, "Empty response from server")`, and an empty list gives `withData` with an empty list. Presence may be absent for offline friends, so every field read off `presence` goes through safe calls. The response variable stays declared outside the try, so the catch block can still read server errors from a response that failed `dataAssertNoErrors`. I also need to look at the other files that depend on this. The `handle()`, `avatarUrl()` and `status()` extensions on the generated fragments have to exist. Callers of `fetchCompositeMetrics` have to accept the new element type, and anything still importing `SystemMetricsLoggerDelegate` has to move over.

A test should feed a canned response with two friendships, one with full presence and one with null presence, and check every `SocialPlayerServerEntry` field. That includes `currentProfileUcid` equal to `metricName`, `CONNECTED`, the parsed timestamps and `readAt`. It should also check that a null `friendships` yields error -1 while an empty list yields success with no entries. Finally, a response carrying GraphQL errors should take the catch path and not produce a data result.